When the game calls sign-out before a sign-in that the GL thread queued has run, or calls sign-out twice in a row, the Google Play bridge probably misbehaves. Both cases should be harmless, and a later sign-in should still reach the engine normally.

nativeSignIn, called from a thread other than the main one, probably only queues work onto the main looper. So an engine nativeSignOut can reach the bridge while that sign-in is still pending. A second sign-out arrives after the state is already cleared. I suspect the current sign-out assumes a signed-in client or listener is present and fails when it is not. Rather than make callers order these calls, I want sign-out to tolerate an absent or already-cleared state. Sign-in should still report exactly once.

The new test in GSGooglePlayGameTest pins this down. It runs nativeSignIn reflectively on its own thread and joins it, then signs out. At that point the only engine call should be onSignInSucceeded(player@example.com). Two more sign-outs and a fresh nativeSignIn should bring the total to exactly two engine calls, with nothing spurious in between.